Some template lists come back with entries that have no server_effects field. When that happens, the template is lost, and probably every template after it in the same response is lost too. These templates should be kept, with an empty effects list.

Saving an exported video to the gallery also has problems. When a video's metadata cannot be read, the failure leaves no trace. When copying the file into the gallery fails, a broken entry can stay behind. Failures should be visible in the log, and the gallery should never hold an empty or partial video.

In onParseJson2 each template reads server_effects with optString and a default of "", then passes the result to JSONArray. An empty string is not valid JSON, so a template without the field throws. The test I want pins down that effect: a list holding a bare template followed by a normal one should give two entries, and the first should have an empty server_effects. The fix is to make the default "[]". That keeps the field as a JSONArray for every caller and avoids a special branch.

In the gallery path, when width or height metadata is missing or not numeric, toInt throws. The catch around it is empty, so the video silently never reaches the gallery. Logging it with printStackTrace matches what the other catch in this file already does. The comment above it then has to say "logged" instead of "swallowed". The finally block still releases the retriever.

In the copy step, the Okio source opened on the file is never closed. Wrapping readAll in use closes it on success and on failure. On IOException the code only prints the trace, and the MediaStore row inserted before the copy stays in place. Deleting item through contentResolver in that catch removes the empty or partial entry. I need to check that item is reachable from that catch. I also need to check that an exception thrown before insert cannot leave item unset.